SavedFilterViewModel_Factory and its sibling view-model factories only accept the concrete NetworkConnectivityManager_Factory for connectivity. They should accept any provider of a Connectivity, so tests and other graphs can supply a fake or alternative connectivity source without the real network manager.

Right now the SavedFilterViewModel_Factory constructor takes a NetworkConnectivityManager_Factory for networkConnectivityManagerProvider and stores it in the field as is. That ties the factory to one concrete producer. Nobody can pass in a stubbed Connectivity, and probably not an alternative binding either. The field is read as a provider of Connectivity, so the concrete factory type in the parameter adds nothing except coupling. I'll widen the parameter to Provider<? extends Connectivity>. An unchecked cast to Provider<Connectivity> keeps the field's type as it is, and it's sound because a provider is only read from.

The same narrow signature appears in RecordSettingsModel_Factory, WizardRecordViewModel_Factory, LookUpRecordsListViewModel_Factory, CustomViewRecordsListViewModel_Factory, EventsCalendarListViewModel_Factory, LookupFilterRecordsListViewModel_Factory and WizardViewModel_Factory. They all need the identical change. LookupRecordValidatorViewModel_Factory also hard-codes ValidateRecordUseCase_Factory, so its validateRecordUseCaseProvider parameter gets the same widening. Call sites that pass NetworkConnectivityManager_Factory should still compile, assuming it implements Provider of a Connectivity subtype, but that still needs a look. A test should build each factory with a fake Connectivity provider and check that the view model receives that instance.